The screen classes run their null checks on parameters through a project helper, Utils.requireParameter, which has the argument order reversed from the usual one. The aim is to use Kotlin's standard runtime check in ListLaunchCallback and its sibling classes, so these classes share one convention and drop the Utils dependency.

In ListLaunchCallback, both switch branches check the list parameter "it" and the captured context through Utils.requireParameter(name, value). Between those two checks they require a non-null viewModel, and then they launch a coroutine job on the view model's scope. The helper's order is name first, then value, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Because of this, the screen code reads differently from everything built on the Kotlin runtime. Neighbouring classes such as DuplicateViewModel, DuplicateItemContent, DuplicateListContent and SelectionUpdater use the same helper, and SelectionUpdater also calls Utils.areEqual. I am moving all of them to the Intrinsics calls.

I could leave Utils and only rename things. I prefer the standard call because the messages stay the same: the names "it", "context" and "$this$LazyColumn" carry over as they are, with the arguments swapped. Once nothing in this file uses Utils, its import goes. I still need to look at whether any other users of Utils remain. A test should show that a null list or context still throws with the same parameter name in the message, and that a launch with valid arguments still starts the right job for case 0 and for the default case.